Several adapter classes carry numbered names such as MartShowAdapter3, CouponAdapter2, MartShowAdapter5 and GroupBuyingAdapter2. The names do not say what each adapter shows, so readers have to open the class to find out. Each should be named for its purpose, with no change in behavior.

The home mart-show fragment keeps a MartShowAdapter3 field, builds it with getActivity(), calls setCategory(title) and sets it on loadMoreListView. According to its class comment, the adapter is a poster list of mart shows: each row has the image, title, promotion, countdown and tags. The tomorrow and display fragments use the same class, and so does the package-private poster click listener. A name like MartShowPosterAdapter says what the class is. The other numbered adapters get matching names: MyCouponAdapter, BrandProductAdapter and TuanFavGroupBuyingAdapter.

This is a pure rename, not a refactor. The constructor signature, setCategory and the place where setAdapter is called all stay as they are. The public class and constructor names change together, and the source file probably has to move to match. Every import, field type and constructor call has to be updated, and I still need a search for leftover references in other code, including layouts or reflection. A build that compiles cleanly is the main check. Existing list behavior tests should keep passing without change.